The badge detail screen's view model publishes its UI state and one-off events through an unclearly named helper, `q`, and imports `runIf` from a bare `util` package. Neither matches what the rest of the view model layer is moving to. Other view models, such as the journal and user detail ones, are being switched to standard LiveData updates and the shared `jp.co.cymefen.util.runIfNeeded` helper. I want this screen to match them so that readers can see how values reach observers. Errors, finish, toasts, navigation and share events must still arrive in the same order as today.

Today `BadgeDetailViewModel` pushes every change through `q`: state rebuilds on `uiStateLiveData`, and events like `ShowError`, `Finish`, `ShowRidgeToast`, the share variants, `OpenWebView` and `OpenActivity` on `eventLiveData`. The name says nothing about whether the value is set synchronously or posted for later. For event streams that difference matters, and a reader has to open the helper to find out. The file also imports `runIf` from `util`, while the other view models now import `jp.co.cymefen.util.runIfNeeded`.

My plan is to call `setValue` directly at each of these sites. I will keep `runIf` as a local name by importing `runIfNeeded as runIf`, which leaves its call sites in this file as they are. I am choosing an alias over renaming the call sites to keep the change small, and because `UserDetailViewModel` uses the same alias. I still need to check that `runIfNeeded` has the same shape the old `runIf` had: receiver, condition parameter and return value. Otherwise the aliased calls could compile differently or not at all.

Choosing `setValue` over `postValue` matters most in the `loadBadge` exception handler. It emits `ShowError` and then `Finish` back to back. With `setValue`, each value goes to an active observer at once and in order. With `postValue`, the second value would replace the first before delivery, and the error would never be shown. The same ordering concern applies to `JournalDetailViewModel.deleteJournal`, which sends `DismissProgress` and then `ShowErrorToast`. Since that file gets the same treatment, the codebase ends up consistent.

The cost of `setValue` is that it must run on the main thread. The calls sit in public callbacks invoked from the UI, and inside `viewModelScope.launch`, which probably runs on the main dispatcher. Any suspend call into `userUseCase` that switches context should resume there. The `CoroutineExceptionHandler` lambdas are the edge case: I should confirm they are invoked on the main thread for these launches. If a use case throws from another dispatcher and the handler ran there, `setValue` would crash instead of showing an error. `uiStateLiveData` and `eventLiveData` also need to be mutable types that expose `setValue`. The behaviour around null state does not change. When `uiStateLiveData.value` is null, the copy is null and null is set, as the existing comment says. The challenge toggle still emits its toast only after the request returns without throwing. The local badge is still updated only after that point.

Other files get the same edit: the journal detail view model and the user detail view models. The journal one also switches from `matches` to `isSameContent` on its point event. I should search for any remaining callers of `q` and the old `util.runIf`. Once nothing uses them, they can probably be deleted in a follow-up rather than here.

Tests should run with an instant task executor so that `setValue` works off a real looper. For a failing `loadBadge`, a test should assert that the event observer receives `ShowError` and then `Finish`, with neither one dropped. For the challenge toggle, it should assert that a success emits the started or stopped toast and a failure emits only `ShowError`. `onShareClick` needs three cases. A badge with `receivedAt` opens the received share. A badge with empty or null landmark statuses opens the progress share. Any other badge opens the map progress share. Finally, expanding the participants should set a state whose items reflect the toggle.